The injection factories in the file viewer code, starting with FileViewerToolbarViewControllerFactory, are typed against short, unclear names: the interface they implement is e_2 from h.b, and every provider field and parameter is typed a from j.a. Nobody reading or extending these classes can tell what those types mean without chasing them down. I want these factories expressed in the standard dependency-injection types they really are, the factory interface and the provider interface, so the code reads plainly, matches the neighbouring factories being cleaned up the same way, and stays easy to maintain.

Right now FileViewerToolbarViewControllerFactory implements e_2<FileViewerToolbarViewController> and holds five final fields, each an a<...>, one each for ToolbarController, ChannelCache, MessageRepository, Activity and Resources. Both the constructor and the static create take the same five a<...> parameters in the same order, and create just calls the constructor. Going by the class comment, get() builds a new controller from whatever the five fields return at that moment. That is the shape of a Dagger factory over javax.inject providers, but the names e_2 and a hide it.

The fix I want is a type-level rename. Switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, all five fields, and every parameter of the constructor and of create. The field names, the parameter order and the bodies of the constructor and create stay as they are. I am not touching the class comment or the get() behaviour it describes. I could keep the short names and just add comments, but the sibling factories in this package and in the share messenger package are being moved to Factory and Provider together. Doing it everywhere at once keeps the code consistent, and any consumer that passes one of these factories where a Factory or Provider is expected then type-checks with no casts.

The main risk is that e_2 and a might not really be the same types as Factory and Provider. If they are separate interfaces, call sites that build this factory, probably a generated component, would break. I need to check that whoever calls create or the constructor passes objects that really are javax.inject.Provider instances. If a still exists as its own type somewhere, those callers need retyping as well. The get() method probably calls .get() on each field, and that keeps compiling as long as Provider exposes get(), which it does. Any other file that still imports h.b.e_2 or j.a.a for these factories needs the same treatment.

No behaviour changes, so compiling is the main check. A test should confirm that FileViewerToolbarViewControllerFactory is assignable to Factory<FileViewerToolbarViewController>. It should also confirm that two get() calls with stub Providers return two distinct controllers, each built from the current provider values. Finally, it should check that create and the constructor accept Providers in the order toolbar, channel cache, message repository, activity, resources.